When two adjustment panels of the same kind are registered, unregistering one does not stop only its own events. A colour-adjustment revert also refreshes each panel's seek bar twice. Each panel should get exactly the events it is registered for, once each.

Right now `register` looks up `eventAccessors` with `object.getClass()`. However, entries are stored under the accessor class found by walking the hierarchy, `eventSetClass`. That lookup probably never hits, so every registration builds a new event set, adds it to the caller lists, and overwrites the map entry. Two panels of one kind then end up in separate sets, and unregistering one probably touches the wrong set. Separately, the revert handler in `$AdjustmentToolPanel_EventAccessor` calls `updateSeekBar` twice.

I'll resolve `eventSetClass` first and key the lookup on it, holding `eventAccessorLock` for the whole resolve-and-create step. Keeping the lock-free fast path would need a second cache keyed by model class, which is more state than I want to carry. The early return for objects with no accessor must still unlock. `set.add` stays outside the lock. I'll also drop the duplicate `updateSeekBar` call. Tests should check that unregistering one of two panels leaves only the other receiving history events, and should pin an exact seek-bar call count after an undo.